The IP camera device settings screen no longer builds. The gateway scanner on the shared connection and the user profile have renamed their methods for sending insert- and update-style requests, registering the reply listener, and reading the signed-in user's name. This screen still calls the old names. The screen should compile against the current API and behave exactly as it does now. It should still write operation log rows, save the scanned UID to the camera's detail record, and receive replies while it is in the foreground. The same update is being made across the other device settings screens.

Today the screen calls the old API in six places. When it logs an operation, it reads the user name with getUserName on the profile and sends a "Log" row with gatewayScanner.insert, using a fresh nextSequence that no reply is matched against. When a UID is scanned, it writes the UID column of the IPCameraDetail row for this deviceId with gatewayScanner.update, tagged with usernameRequestId. It also claims the shared reply slot with setCallback(this) in onCreate and onResume, and releases it with setCallback(null) in onDestroy.

These calls go out of date together, so the cause is probably a rename in the scanner and profile classes. The sibling screens (the IR remote, infrared and new-camera-detail screens) make the same substitutions: insert becomes sendObjectRequest, update becomes sendDualRequest, setCallback becomes setStatusListener, and getUserName becomes getName. I could keep the old names as thin aliases on the scanner, but that leaves two spellings for the same request, and the other screens are already moving to the new ones. So I change the call sites here.

The arguments stay exactly as they are. The log insert keeps its four arguments, and the names and values stay paired by position, seven each. The UID update keeps its six arguments, including the condition on DeviceID and usernameRequestId, so its reply can still be matched. I still need to check that sendDualRequest really performs a conditional update and sendObjectRequest a plain insert, and not the other way round. I also need to check that setStatusListener accepts this activity's interface type and accepts null. Finally, getName must return the same login identity that getUserName did, because it fills the UserName column of Log. The re-registration in onResume has to remain, because the listener is one slot shared with other screens.

Other callers of these methods across the project need the same update, or the build will still fail. A test should pin down three things. A logged operation still produces a Log row with the user's name and platform. A scanned UID updates only the IPCameraDetail row for this device, and its reply reaches this screen. After onDestroy, replies no longer arrive here.